Stored preference keys such as the login token, the saved account number, the first-launch flag and the Bluetooth lockout time are written out as raw string literals in many places: login, registration, logout, account removal, the API header builder and others. One typo in any of them silently reads or writes the wrong entry. I want every caller to refer to one shared definition of each key, so they cannot drift apart.

Right now LoginActivity saves the token with SPUtils.save("KEY_token", ...) in three success handlers and the account with "KEY_LOGIN_NUM" in two of them. The same literals are repeated in RegisterV2Activity, WXEntryActivity, ModifyPhoneOrEmailActivity, MyActivity, AccountRemoveActivity, MainActivity and BaseApi. "KEY_ONE" and "KEY_LOCK_TIME" are scattered the same way. Nothing ties a writer to its reader. A misspelled key compiles fine and only shows up at runtime, for example as a login that doesn't stick because BaseApi reads an empty token, or a logout that fails to clear it.

I'm putting named constants on SPUtils itself, KEY_token, KEY_LOGIN_NUM, KEY_ONE and KEY_LOCK_TIME, because SPUtils is the class every caller already goes through. A separate keys class would add another import for no gain. The constant values must equal the current literals exactly, including the odd lowercase "token", so data already stored on installed devices is still found. All call sites switch over at once so no literal remains. Defaults like "" for the token and true for KEY_ONE stay unchanged. A test should pin that each constant's value matches the old string, and that a save followed by a get through the constant round-trips.